Web request callbacks across the app compare `getStatusCode()` against a bare literal `200` to decide whether a response succeeded. That magic number is scattered and easy to mistype. The success checks should use a named standard HTTP status constant so they read clearly and stay consistent.

In `HTVPlatformPicker`, the request-finished handler fills `data` from `((HTVPublisher) request).getData()` only when `request.getResponse()` is non-null and its status code equals the literal `200`. Otherwise it passes null to `showPlatforms`. The same literal shows up in the login, sign-up, forgot-password, report-bug, username, latest-video, rewards-linking and deeplink screens. Some of those test `== 200` and some test `!= 200`. The number carries no meaning at the call site.

I'll switch to `HttpURLConnection.HTTP_OK` from the JDK. It is already a standard constant, so I don't need a shared constant class or a helper method. Behaviour doesn't change, because the constant's value is 200. The null check on `getResponse()` stays first, so short-circuiting still protects the status call. Each file needs the `java.net.HttpURLConnection` import. Existing tests still need a look; any that cover success and failure paths should pass as they are. A check should confirm that a 200 response still populates the platform list and that other codes still lead to `showPlatforms` with null data.